The fragment's networking code is very hard to read and maintain. It refers to the HTTP library through single-letter names such as `p`, `l`, `o.a(...)` and `requestQueue.a(...)`. It also passes bare integers (0, 1, 3) as the HTTP method. Nobody can tell at a glance which request is a GET, POST or DELETE, or what the queue and request types are.

The networking code, including the session-aware request class, should use the library's real, readable API, with named HTTP methods. Login, finishing a session, and creating and deleting vents must behave exactly as before.

Right now the fragment holds a `p requestQueue` built with `o.a(b())`. It sends the designer login as `new l(1, url, userInfo, ...)`. The other calls go through `SessionRequest` with plain integer methods: 0 for `designer/finish`, 3 for deleting a vent, and 1 for posting a vent. `SessionRequest` extends `l`, takes `t<JSONObject>` and `s` listeners, and overrides `g()` to add the session header. These names say nothing about what they are. That is the whole problem: the behaviour is presumably fine, but the code can't be reasoned about or safely extended.

My plan is to switch to Volley's public names. `RequestQueue` is created through `Volley.newRequestQueue`, and `JsonObjectRequest` handles both the login and the base of `SessionRequest`. Its listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the header hook becomes `getHeaders()`. Each integer becomes `Request.Method.GET`, `POST` or `DELETE`. As far as I know, Volley defines those constants as 0, 1 and 3, so the requests on the wire should stay the same. I could keep the integers and just add comments, but named constants are self-checking and match what the library expects.

The risky spot is the header override. If the new method name doesn't match the real superclass method, the session header silently stops being sent. The `@Override` annotation should turn that mistake into a compile error. `b()` in the queue construction has an unclear name, but I'll leave it alone since it isn't part of the library API. Other classes probably still use the short names and need a look, and the build setup may need the Volley dependency referenced directly. A test should check that each call uses the expected HTTP method and URL, and that `SessionRequest` still adds the session_id header built from the stored session id.